LinkedCompaniesFragment no longer lines up with the APIs it uses. The view model's message stream and the LinkedCompaniesScreen composable have been renamed or reshaped, so the fragment needs to match them again. The screen should still show error dialogs and render its state as before.

Right now the fragment subscribes to error messages through the generic `observe(liveData, owner)` helper on `viewModel.observeMessage()`. It then passes `uiState` and `callbacks` to `LinkedCompaniesScreen` under the parameter names `uiState` and `callbacks`. The view model and the screen are being aligned with the rest of the app: other fragments and activities are moving to a `viewModel.observeX().observe(owner)` style, and screens are taking `screenState` and `listener`. This fragment has to follow. I'll call `observeErrorMessages().observe(viewLifecycleOwner)` directly and keep the view lifecycle owner, so messages still stop once the view is destroyed. I'll also rename the composable's named arguments without changing the values passed in.

The behaviour should stay the same. Each message still goes to `showErrorDialog` when the host is a `ZensaVikActivity` and is silently dropped otherwise. Whether the `observe` helper import is still needed in this file needs a look. It is probably unused here now.